Several fragments, this invoice screen among them, call the data-binding and lifecycle libraries through short, unclear names such as f_2.d, d0.a, binding.L and binding.u. The code is hard to read and review, and it probably will not compile against the published AndroidX APIs. These call sites should use the libraries' real public classes and methods, with the same behaviour as today.

In this invoice fragment, onCreateView inflates R.layout.activity_invoice through f_2.d and returns binding.u(). setupViewModel calls binding.L(this), and viewModelFactory, typed d0, hands out an OrderDetailViewModel through a(...). From the argument shapes these look like DataBindingUtil.inflate, getRoot, setLifecycleOwner and ViewModelProvider.get, so I map each one onto the named AndroidX API. I keep the argument order, the casts and the call order exactly as they are: the lifecycle owner is still set before the view model is fetched, the order is still pushed into it, and only then does the binding get setViewModel. I retype the field as ViewModelProvider instead of adding a wrapper, because the one-letter aliases are the only problem here.

The same cleanup has to happen in the sibling fragments. There, LiveData's e() becomes getValue() and h(...) becomes observe(...), and the popup type k0 becomes PopupMenu, whose a() becomes getMenu(). Whatever injects viewModelFactory must now supply a ViewModelProvider; that still needs a look. A test should check that the fragment inflates, returns a root view, and shows the order it was given through the view model.